The class-scanning code in ReflectionUtils carries some clutter. It looks up the package resource through the context class loader into a variable that is never read. Its loop over resource URLs uses an awkwardly named variable. It also wraps the package array in a list just to iterate it. Please tidy this so the code is easier to read and has no dead work. Behaviour should stay the same.

In the package-scanning method, a `URL url` is fetched via `getContextClassLoader().getResource(packageDirName)` before the enumeration of `dirs`. Nothing reads it afterwards. The loop then names each element `url1`, probably only because `url` was already taken. That single `getResource` call does real but useless work. Dropping it frees the name, so the loop variable can become `url` and be used for `getProtocol()` and `getFile()`. Further down, the loop over `pas` goes through `Arrays.asList(pas)`, but an enhanced for loop works directly on an array. Iterating `pas` itself avoids the extra list, and the `java.util.Arrays` import then becomes unused and should go.

The only behavioural question is whether the dropped `getResource` call had a side effect anyone relies on. Its return value is never used, and the enumeration of `dirs` is what actually drives scanning, so I don't expect anything to depend on it. Iterating the array keeps the same order as the list view did. A null `pas` would throw in both forms, so nothing changes there. A test can pin this down by scanning a known package from a file-protocol directory and checking that the same set of classes comes back as before.